The sign-in tests under Robolectric are unreliable. When no user is signed in, the flow routes to the social login layout. That path runs into the trace library, whose hook on the main activity thread does not exist under Robolectric, so the test breaks. The user-agreement state also carries over from one test to the next. Each test should run cleanly and start as a fresh install would.

In setUp, SignInTest points the network layer at a mock cloud, calls UserAgreeScenarioType.startUserAgree(), and removes any signed-in user. In tearDown it removes the user, stops the cloud and clears the service host URL. With no user, the route goes to socialLayout, and that path reaches code in the matrix trace library. AppMethodBeat probably expects its ActivityThread hook to be installed. Robolectric does not provide that hook, so the test fails. I can't change the library or the app's routing for the sake of a test. The narrowest fix is to set AppMethodBeat's static "status" to -1 in setUp. I take that to mean the library is stopped, but I should check what -1 means inside AppMethodBeat before relying on it.

The second problem is that UserAgreeScenarioType keeps "started" and "agreed" as static state for the whole process. Robolectric reuses the JVM across tests, so a later test inherits an agreement that is already made. In tearDown I'll reset both fields to false with ReflectionHelpers so each test sees a fresh install. The tests should pin down that the signed-out social login path finishes without the trace library failing, and that running the tests in either order gives the same results.